The rating dialog in AppRater builds its star bar layout with bare -2 literals as width and height. A reader cannot tell at a glance what these mean. The layout should state its sizing intent by name, with exactly the same on-screen behaviour, so the code is easier to read and maintain.

When `stars` is true, AppRater wraps the `ratingBar` in a `FrameLayout` and adds it with `FrameLayout.LayoutParams(-2, -2, Gravity.CENTER)`, then passes the frame to `builder.setView`. The value -2 is what Android defines as `WRAP_CONTENT`, so the bar is sized to its content and centered in the frame. The behaviour is correct. The only problem is that the magic numbers hide that intent, and someone could later confuse -2 with -1 (`MATCH_PARENT`) and silently stretch the stars.

I'll import `android.view.ViewGroup.LayoutParams.WRAP_CONTENT` and use it for both dimensions. The constant lives on `ViewGroup.LayoutParams`, which `FrameLayout.LayoutParams` inherits, so this import is the standard place to get it. Nothing else needs to change. The runtime values are identical, so there is no behavioural edge case. A test would only need to confirm that the star bar still appears centered and wrap-sized in the dialog.